The area measuring screen crashes when it goes to the background after points have been traced. Saving its state fails because the traced map points cannot be written out that way. The screen should survive backgrounding and restore its trace, units and camera afterwards.

Right now onSaveInstanceState stores trace with putSerializable, and the restore path casts getSerializable("trace") back to a List of LatLng. The list type may be serializable, but LatLng is Parcelable, not Serializable. The Bundle looks fine while it stays in memory. It probably fails once the system flattens it into a Parcel as the activity goes to the background, and that takes the app down. The same pattern exists in Map4DistanceMapActivity, so I'm fixing both the same way.

Instead of wrapping the points in some serializable holder, I store them with putParcelableArrayList and read them with getParcelableArrayList. That uses LatLng's own Parcelable support. Since trace may be declared as a plain List, I copy it into a new ArrayList when saving. If the key is missing on restore, the loop over a null list throws, but that lands in the existing catch. The "metric" and camera keys stay as they are.

The test should save state from a measured area screen and write that Bundle to a Parcel, which is the step that currently throws.